The signup page that follows a third-party login has several faults. The note label shows the platform token where the user ID belongs. A page opened without a platform, with only a user info that carries an icon URL, fails when it tries to fetch that icon. The icon fetch can start before its target file path is known, and a failed file open ends in a second error. Picking a gallery item with no readable row crashes the page. The note edit dialog pre-fills the label's prefix. The page should show the real user ID and handle all of these cases without failing.

When a platform is present, populateViews calls setUserNote with getUserId and then calls it again with getToken. The second call wins, so the label reads "USER ID : " followed by the token. The fix is to drop the token assignment and keep the user ID. The existing signup test expects the token in the note label, so its expected value has to become the ID.

The icon download has two problems. downloadUserIcon reads its URL from platform.getDb() and ignores userInfo. A page built only from setUserInfo, with no platform, still calls downloadUserIcon whenever the user info carries an icon, so it dereferences a null platform. populateViews has already copied the platform's icon into userInfo when a platform exists, so reading userInfo.getUserIcon() covers both cases and needs no branch on platform. The call also comes before the block that sets picturePath. The worker thread can reach new FileOutputStream(picturePath) while the path is still unset. I want the download to start after that block. Then the path exists whenever external storage is mounted. When storage is not mounted the path is probably still unset. What the thread does in that case needs a look at its outer handling.

Inside the thread, the input stream is never closed, so I close it once the bitmap is decoded. If opening the output file throws FileNotFoundException, the catch logs it and the finally block calls fos.flush() on a null fos. That turns one failure into a NullPointerException. I want a null check on fos in the finally block. The catch should also return, so the code after the try does not go on as if the icon had been saved to disk.

In onActivityResult, the result of query can be null, and the current code calls moveToNext without checking it and ignores what it returns. It also looks up the "_data" column even when the provider does not expose it. I want to return when there is no cursor. I read the path only when moveToNext succeeds and the column index is non-negative, then close the cursor and return if no path came out. That leaves the icon and userInfo alone, the same way the code already treats a path whose file does not exist.

The note edit dialog takes its old value from noteText's label, so the user starts editing text that begins with "USER ID : ". The value it should offer is the note itself, which is userInfo.getUserNote(). The name branch does not change.

The tests should pin down the corrected label text, the user ID instead of the token, in the existing signup test. A new test should open the page with only a user info holding a name and an icon URL that nothing answers. It should check that the name is shown. It should then click the icon row, answer the gallery pick with a content URI the resolver has no row for, and assert that the host is not finishing. That covers both the path without a platform and the pick that returns no row.